The stock-trading login screen misbehaves when its setup code runs more than once, for example after the broker configuration is reloaded. Account types pile up as duplicates. A sole authentication type can lose out to a stale saved choice. The chosen branch and its code (`yybCode`) change whenever the branch dropdown draws any row, not only when the user selects one. The list of trade addresses is not refreshed after new addresses are saved. The address-selection state is not reset when a connection starts. Login should always reflect the current configuration and what the user actually selected.

Right now the account-type parsing appends to `loginTypes` and never clears it, so every re-parse of `accountTypes` duplicates the entries. In the auth-type setup, `authCode` is only assigned from `authTypes.get(0).code` inside a branch whose condition I can't fully see. When exactly one auth type exists, `authCode` can keep a value that type doesn't support, so I set it explicitly inside the `authTypes.size() == 1` block.

The branch adapter's `getView` writes `branchInfo`, `branchIndex` and `app.yybCode` for whatever `position` is being drawn. Spinners draw rows for the dropdown and for measuring, so these fields end up holding whichever row was rendered last, not the selected one. I don't want to strip the side effect out completely, because other code probably depends on those fields being filled once the spinner first shows. So I only assign them when `position == branchSpinner.getSelectedItemPosition()` and the entry is non-null. I also guard against a null `branchNames[position]` before calling split, so the label still renders. Even with the guard, `infos[1]` assumes a comma in the selected entry. That is the same assumption the code makes today.

After the new addresses are stored under "addr_trade_gp", `addressList` still holds the old list. I rebuild it with `filterAddresses` using the saved "select_addr_trade_gp". Then `connectTrade` clears `addressSelecting` so a stale flag can't block the next selection. The sibling GuangZhou activity and the GpTradeLoginFragment classes need the same edits.

Tests should check four things. Reloading the configuration twice leaves `loginTypes` without duplicates. A single auth type overrides a saved different code. Scrolling the branch dropdown leaves `yybCode` unchanged. `addressList` matches the freshly saved addresses.